The paging screens built on SmartRefreshLayout (my followed users, other users' followed lists, other users' fans, the star message list, and others) drive the layout through single-letter calls such as `a`, `c`, `d` and `f`, plus a direct `e0` field assignment. Nobody can tell what these do without digging into the library, and they break easily if the library changes. The wanted outcome is that every such screen uses SmartRefreshLayout's readable public methods for refreshing, loading more and marking the end of data, with no change in how any list behaves for the user.

In this fragment, `initListener` sets the refresh listener by name but sets load-more through `refreshLayout.a { ... }`. The coroutine for the first page calls `d(true)` in both the exception handler and the success path, and it calls `f(true)` when fewer than 10 users come back. `onLoadMore` calls `f(true)` when `items` is empty. After the request it calls `c(true)`, then `a()` with no arguments when `detailsData` is null or empty, and `f(true)` again for a short page. From the way they are used, I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setOnLoadMoreListener. The overloaded `a` matters most. With a lambda it registers the listener, and with no arguments it ends loading with no more data. I have to map each call site by its arguments, not by its name.

I am only swapping in the named public methods, so control flow stays as it is. That includes the 10-item threshold, the early return for an empty list, and the order of `finishRefresh` before `stateView.showContent()`. I also leave the other odd calls in place, such as `ToastUtils.a`, because they belong to a different utility and are out of scope here. The same mapping goes into OtherFocusUserFragment (where `e0 =` becomes `setOnRefreshListener(...)`), OtherFansFragment, StarMsgListActivity and the other files. To avoid mixed styles, I should search the whole project for any remaining single-letter calls on SmartRefreshLayout.

One risk is that the project's SmartRefreshLayout version may not expose these names, or the exact signatures, such as a `setOnLoadMoreListener` that accepts a lambda. The build will show that. For tests, a screen test should check three things. A first page under 10 items should disable load-more. An empty load-more response should end loading with no more data. A failed refresh should still stop the refresh spinner.